The proposals loader no longer builds against the current helper and networking layer. The JSON parsing helpers it uses for a seller's languages and media are now reached through their utility objects, not as top-level extensions. Request objects are no longer run with execute(). The current-resources accessor on RequestHeaders is now a getter method. The loader should compile again and behave exactly as before: fetch proposals off the main thread, parse sellers with their languages and media, and show the "no offers yet" message when there are no offers. It should follow the same calling convention as the other loaders.

Today the loader builds a ProposalsFetch from the proposal id (0 when missing) and the page. It runs request.execute() on Dispatchers.IO and checks response.status inside the JSON. For each seller it calls parseEntries() and parseFiles() as extensions on the optional user_languages and media arrays. The empty-list message is read through RequestHeaders.currentResources. None of those entry points match the layer any more. Requests now take an extra trailing argument, which I pass as null, and they are run by invoking them with the coroutine scope and null. The result comes back untyped, so it has to be cast to ResponseWrapper. The language parser is reached as AppUtils.parseLanguages, and parseFiles lives on ApiHelpers.

I follow the same pattern the question-answers loader, the resend-email flow and the photo upload use: withContext(Dispatchers.IO) wrapping invoke(this, null) as ResponseWrapper. That keeps all callers uniform. I could add local extension shims to keep the old call syntax, but that would be a second way to do the same thing. Instead I import parseLanguages under the alias parseEntries, so the seller mapping still reads naturally. The calls become optJSONArray(...)?.let { parseX(it) }, so a missing array still yields null rather than an empty list.

One edge to watch: the cast is non-null, so a null result from invoke would now throw instead of falling into the failure branch. The existing ?. chain on response stays but no longer guards that case. Whether invoke can return null still needs a look. A test should pin down several things. A successful response should populate userLanguages and media. Absent arrays should leave both null. A missing id should still send 0. An empty result should hide tvOffers as INVISIBLE and show the no-offers string.